When the server accepts a redeem code or an Alipay order number, the app shows the success message but keeps nothing, so the licence is lost once the dialog closes. An accepted code or order should be kept. A refusal should still store nothing.

Right now `RedeemCallback.onBody` only re-enables the dialog's buttons and shows the server's message. `OrderRestoreCallback.onBody` only clears the busy state and shows the message. `LicenseResult` carries the state and the text, but nothing the app could keep. The acceptance therefore reaches the user and then disappears.

First, `LicenseResult` needs the token, purchase time and expiry time, where an expiry of 0 means it never expires. Second, I want one `accept(text, result)` on `Feature` rather than storage writes in each callback. `Feature` already owns the token, order id and time keys that its clearing code removes, so writing them there keeps both in step. `accept` also calls `AppState.notifyLicenseChanged(true)`. Codes go to `AppState.config` and orders to `AppState.billing`, and only when `state == 0`. `RedeemCallback` has to hold on to the code it is given. The order callback can take its text from `fragment.getSavedCode()`.

For tests, a refused code should leave `getText()` of both sources empty. I also want to pin down the message the Alipay row shows on the purchase screen.